Subclasses of CouponManager that override the two-argument onRequestCouponListFailed to customise coupon-list failure handling see no effect. The request path calls the three-argument variant, which reports straight to the callback. Overriding the simpler handler should take effect on failure, as it already does on success.

Today the request's onFailed calls the three-argument onRequestCouponListFailed(param, callback, errorStatus). That method calls callback.onFailed(errorStatus) directly and never touches the two-argument onRequestCouponListFailed(callback, errorStatus). The existing comments say so: the success path forwards from the longer handler to the shorter one, and the failure path does not. So anyone who customises failure through the two-argument hook is silently bypassed. I'll make the three-argument method delegate to the two-argument one. The callback still gets notified, provided the two-argument default calls callback.onFailed; that still needs a look. I prefer this to having onFailed call the short handler directly, because subclasses that need param can still override the long one. I'll also update both comments.

A test should check two things. A subclass that overrides only the two-argument handler receives the failure with the same errorStatus. With no overrides, the callback is still invoked exactly once, with no double notification.